The switch form rows and the switch picker label resolve their layouts and strings through a separate `app.resids` holder (`LayoutIds`, `StringIds`) instead of the app's own generated resource class. They should use the app's normal Android resource references, so these resources stay tied to the real resource table.

Today `SwitchFormLayout` inflates its two custom row types, "switch_opt_in" and "switch_picker", using `LayoutIds.form_item_switch_opt_in` and `LayoutIds.form_item_switch_picker` from `app.resids`. `SwitchPickerViewHolder` does the same for its required-field text through `StringIds.required_field_label`. It is unclear what that holder maps to, and it probably duplicates or shadows the generated `R` class of `com.fendenia.marionnaudfrance`. I want both classes to reference `R.layout` and `R.string` directly, so the compiler checks that the resources exist and resource shrinking and renaming keep working. A wrapper around `R` would only reintroduce the indirection.

The behaviour should stay the same. Each type still inflates with attachToRoot false. Any other type, including null, still falls through to the base inflation. Only items whose validation key path is "requiredField" get the label. Other users of `app.resids` still need a look, because they probably change too. A test should inflate both switch types and check the picker's checkbox text for a "requiredField" item.